The voucher screen has several faults. Each load leaves its database connection and statements open, and opening the adjustments sheet starts another connection without releasing the earlier one. When the connection cannot be opened, nothing is shown to the user. The cross account amount flips from Cr to Dr if it is displayed a second time. The adjustments sheet is headed with the ledger's own account instead of the account of the line that was tapped. I want these fixed so that resources are released, failures are reported, and what is displayed stays correct.

Right now VoucherLoadTask.doInBackground creates a new DatabaseConnector and overwrites the connectionManager and connection fields on every run. The connection from the earlier run is never closed, so the ENTRY load and every later adjustment load each leave one open. Neither the entries query nor the adjustments query closes its callable statement cs. When openConnection returns null, the code sets errorMessage but never sets hasError, so onPostExecute shows no toast. The error branch there also calls loadTask.cancel(true), and the comment admits that this targets the ENTRY task, not necessarily the task that just finished.

Before opening a new connection, I will close the previous one through the existing connectionManager, if there is one. I prefer this to closing the connection at the end of each run, because the fields outlive the task and other code may still read connection between runs. I will close cs right after each adapter is built. I will set hasError on a null connection so the existing toast path runs. In onPostExecute I will use the task's own cancel(true). Sibling screens such as AccountLedger, AccountSummary, RecPay and PUSA get the same hasError fix at the same time, and AccountLedger and AccountSummary also get the cancel fix, so the pattern stays consistent.

The cross account display has a separate cause. When crossAmount is negative, the code multiplies the field by -1 and sets type to "Cr". The value is stored, so a second display of the same data finds a positive number and shows "Dr". I will leave crossAmount alone, test its sign only to choose "Cr", and format Math.abs(crossAmount). That way, for example, -1500.5 keeps showing as 1,500.50 Cr every time. In the adjustments bottom sheet, tvAccount gets the activity-wide accountName. It should instead read "AccountName" from entries.get(index).toBundle(), so the header names the tapped line's account. This relies on index being valid for entries, which the existing lookup at that index probably already assumes.

A test should open a voucher and check the cross account Cr/Dr label. It should save voucher.connection, tap an entry line to open the adjustments sheet, and then check that the saved connection is closed once the new one takes its place. It should also check that the sheet's account label matches the tapped line and that the adjustment rows still appear. Ideally a null-connection case also shows the error toast.